The showPreview and showFile callbacks use a different parameter name in each activity that implements them. Here they are messageId, category and code; elsewhere they are url, from and urlType, or itemId, postId and mediaType. None of these match what buildActionBody receives. Rename them consistently so each callback's arguments say what they actually carry.

In MainLeftActivity, showPreview and showFile each take two strings and an int. They pass them straight into JsonBodyBuilder.buildActionBody together with the session id, the version code and the stored setting, then call openWebRequest with the resulting body. The names messageId, category and code are misleading. MainMessengerActivity forwards the same slots under the names url, from and urlType, and its showFile uses itemId, postId and mediaType while doing nothing. The only real problem is naming. The values already flow through correctly.

I'll use values, metadata and clientId in both methods here and in both overrides in MainMessengerActivity. The argument order, the buildActionBody call and the openWebRequest(body, false) call stay as they are. The interface that declares these methods probably needs the same names, and the other implementers probably need a check too. Behaviour does not change, so any existing test of the request body it produces should still pass as it is.